The factory object that builds BluetoothIntentFilterProvider instances is named as if it produced a Bluetooth state checker, and its doc comment says the same. That misleads anyone reading the dependency registration. Rename it so the name and comment match what it actually builds.

In CarConnectionEvoDependencies, BluetoothIntentFilterProvider is registered as a singleton built from BluetoothStateCheckerProvider. That object is a stateless () -> BluetoothIntentFilterProvider that returns a fresh BluetoothIntentFilterProvider on each call. Its doc comment calls the result a "checker". Nothing about a state checker is involved. The name probably lingers from an earlier role and now sits next to unrelated entries like BluetoothStateProviderFactory, which makes the registrations confusing to read.

I'll rename the object to BluetoothIntentFilterProviderFactory. That follows the existing "...Factory" naming used by BluetoothStateProviderFactory. I'll also change the comment to say it builds a separate provider. Behaviour stays the same: the registration still wraps it in singleton(Factory(...)). The only other edit is this registration line. I still need to check for remaining references to the old name, for example in tests or other modules. The existing dependency-resolution tests should still get a BluetoothIntentFilterProvider from the resolver.